The card transactions screen has to build against reworked shared code: the splash callback helper's loyalty and refresh-time calls have changed, and the old transactions pager adapter is replaced by a common tab pager adapter. The screen also has a page-selection bug. Opening it on any card other than the first runs the page-selected handling twice, which probably repeats loading for that card. The screen should handle the opening card exactly once, whatever its position. Its "last refreshed" text should show the card transactions refresh time.

Today, after attaching pageChangeListener to cardPager, the activity calls onPageSelected(selectedIndex) by hand whenever the card list is larger than selectedIndex. It then calls setCurrentItem(selectedIndex). The existing comment gives the reason for the manual call: the pager fires no listener when told to move to the item it is already on, such as 0. That reason only holds for index 0, though. For any index between 1 and the last card, setCurrentItem moves the pager and fires onPageSelected itself, so the handler runs twice. It sets loyalty visibility and the chosen card, and probably starts loading, so the double run means duplicate work and maybe duplicate requests.

The fix is to call the handler by hand only when selectedIndex is 0 and let setCurrentItem deliver every other position. I could instead remove the manual call and depend on setCurrentItem alone, but then a first-card start would never be dispatched. I could also try to detect whether the pager actually moved, but that is more machinery for the same result. The condition on 0 matches the rule the comment already describes, so I will rewrite the comment to say that any other position comes from setCurrentItem.

The edge case to watch is the position equal to the list size, the page after the last card. The current code skips the manual call there, but setCurrentItem still fires onPageSelected for it. After my change that position is also left to setCurrentItem, so it gets one dispatch, the same as now. The handler still needs to cope with a position that has no card behind it, and I should check that it does. The dashboard adapter is getting a matching guard, selected index below the list size, for the same add-card page. The case of an empty list is covered by the guard in onCreate that only sets up the pager when the list has entries.

The rest of the work is adapting to the shared code. The loyalty check appears twice, once in the initial setup from the first card and once in onPageSelected, and both move from isLoyaltyAvailable to isLoyaltyEnabled. The meaning stays the same: service ID "4" plus loyalty switched on. The pager adapter import becomes app.adapter.TabPagerAdapter, and its add method is addPage. The setup is otherwise unchanged. The same Bundle still goes to both fragments and still ends up holding both lists.

The refresh-time calls are renamed as well. After the transactions come back, the activity records the time with updateCardTransactionsRefreshTime and shows getLastCardTransactionsRefreshTimeAgo. onResume shows that same value behind its existing guard. The balance callback that used to call finishRefresh now calls updateRefreshTime. I need to check that this general refresh time and the card-transactions one are meant to be kept apart. Other screens such as the dashboard are moving to other reworked helpers, so there is probably nothing left in this activity that uses the old names.

A test should open the screen at index 0, at a middle index, at the last card, and at the position one past the last card. It should check that onPageSelected runs exactly once each time, and that loading for that card is triggered once. It should also check that the loyalty layout follows the selected card's service ID and cheque flag. Finally, after a refresh and again after onResume, the refresh label should show the card transactions refresh time.